Ending a speed skill early still leaves parts of it running. If an acceleration is stopped before its time runs out, its original end timer fires later anyway: it hides the effect, restores the speed and re-enables skills in the middle of whatever is happening by then. Stopping a deceleration hides its background, but that background's fade keeps going, and when the fade ends the deceleration is finished a second time. Add-score popups also misbehave when several appear close together. A skill that has been stopped should stay stopped, and each score popup should animate on its own.

In runSKill the acceleration branch multiplies mSpeed, shows mAccelerationBg, plays the archer's acceleration and registers an anonymous TimerHandler for mSKILL_PLAY_TIMES. That timer returns early only when isStopSkill is latched. stopSkill(EnumSkill) can end the acceleration before the timer fires: it calls stopAcceleration and hides the background. Nothing stops the timer, though, so it later runs the end logic a second time. That second run restores speed and re-enables skills after the game has moved on.

I will keep the end timer in a field, mAccelerationEnd, and set it to null when the acceleration is stopped early. The callback then returns unless its own pTimerHandler is still the current one. I prefer this to unregistering the handler because it follows the isStopSkill guard the callback already has. It also covers a timer from an earlier acceleration that a later one has replaced, since only the latest registered timer matches. The arrow sprite needs the same rule for its own end timer, so a later speed skill is not stopped by an older timer.

For deceleration, hiding mDecelerationBg is not enough. A modifier on it is probably still running, and its end finishes the deceleration again. I will clear the entity modifiers on that background when the skill is stopped. I should check that nothing else it needs depends on those modifiers. The add-score popup builds a new SequenceEntityModifier each time but reuses mDelayModifier. That is probably a single shared instance, and a modifier carries its own elapsed state, so one popup's progress leaks into the next. I will give each sequence a fresh DelayModifier of 0.1 seconds. I still need to confirm that this duration matches what the shared one was meant to be.

A test should stop an acceleration early, advance past mSKILL_PLAY_TIMES, and check that mSpeed and the skill state stay unchanged. It should also stop a deceleration and run past its fade, checking that it finishes only once. Finally, two add-score texts spawned back to back should each go through the full delay and move.